On a coworker's profile, tapping the call action for someone with no phone number gives no clear outcome. Nothing should be dialled, and the user should see "Pelteza unavailable" instead. The people test should cover this case, not only the happy path of a profile with contact details.

The people test already opens Ben Manager's profile and checks that the LinkedIn entry in connect_layout starts a browser intent. It never looks at a profile with missing contact data. Dan Employee has no number to dial. I want to pin down that tapping the fifth child of connect_layout, the call action, starts no activity. I also want it to say "Pelteza unavailable" through a toast, so the user is not left without feedback.

I extend the existing test rather than writing a new one. That reuses the signed-in session and the pager. I finish Ben's screen, go back, tap Dan's row, and wait up to 20000 ms for his name to show in the description, so the check does not race the load. Then assertNull on getNextStartedActivity shows no dial intent left. ShadowToast checks the message text. This needs the ShadowToast import probably already there, and assertNull added.